Project YAML files can currently name any class on the classpath in a type tag, and the reader will build it. Only the project's own classes and Java's standard collections should be accepted from a document; any other named class should make loading fail with the usual config error.

The mapper in NSProjectSerializationTools is set up with enableDefaultTyping(). That writes type tags on untyped values and, when reading, trusts whatever class a tag names. A document with a tag such as java.awt.Point is read and the object is built, even though no project file ever needs it. The cause is the lack of any rule on which classes a tag may name. Dropping default typing completely is not an option, because existing project files probably depend on these tags for polymorphic and collection values.

So I am switching to activateDefaultTyping with a BasicPolymorphicTypeValidator. It allows subtypes whose names start with "com.lorriria." or "java.util.". That keeps the project's own types and the usual lists, sets and maps. Plain scalars like strings and numbers are probably left untagged, so the prefix list can stay this short, but I should check that files currently saved still load.

The test adds a java.awt.Point entry to a valid project YAML. It expects read to throw an IOException whose message contains "NSProject config error". That message probably comes from the existing wrapping in read.